The image loader's component registration binds keyers and fetchers to model classes named `p`, `q` and `o`. From those names nobody can tell which handles remote images, songs or album covers. The three model types should carry meaningful names, so the registration reads plainly and the image-loading paths are easier to maintain and review. Loading behaviour should stay exactly as it is today.

In `generateImageLoader`, the coil3 `ComponentRegistry.Builder` adds the keyers `b.a.b.c`, `e.g` and `e.c`, the fetcher factories `b.a.b.a_2.a_3` (built from the user agent and a token lambda), `e.d.b` and `e.a_2.a_3`, and a Windows-only `Uri` fetcher. Each but the Windows-only fetcher is bound to `model.p`, `q` or `o`. Their docs say `p` is a remote image with a url, `q` is a library song wrapping a `SongEntity` behind an accessor `a()`, and `o` is an album cover taken from a song. I am renaming them to `RemoteImage`, `Song` and `AlbumCover`. I am also making `Song` expose `entity` directly, so the keyers can read `entity.path` instead of the unclear `a().f()` chain.

The registry calls only change their class literals. The order of keyers and fetchers and the `aN.b() == 4` branch stay as they are, so which component handles which data stays the same. Every user of these classes has to follow: the remote fetcher, the keyers, `aS`, `au`, the folder scanner, `LyricUtilV2`, and the tests. `ImageLoaderTest` and `RootScreenTest` should still pass with only the type names changed. In particular, embedded covers should still load at width 64 for both a song and its album cover, and the Authorization header should still be present only when the user is VIP.